The EMF implementation class for slot connections uses bare integer feature IDs everywhere: in notifications, in containment list construction, in the eGet/eSet/eUnset/eIsSet switches, and in the base/derived feature ID mappings for the Requirements and PointContainer mixins. These numbers depend on where features sit in the metamodel. If the model changes or inheritance shifts, they silently stop matching, and nothing catches the mismatch. The IDs should come from the generated package metadata, as in standard EMF code, so the class stays correct when the model is regenerated and is readable to maintainers.

SlotConnectionImpl currently identifies every structural feature by a hard-coded integer. useQuery is 2, query 3, userRequirements 4, points 5, toSlot 6 and fromSlot 7. These literals appear in the notifications fired from setToSlot, setFromSlot, setUseQuery and setQuery, in the RESOLVE notifications emitted when a proxy resolves, and as the feature ID passed to the EObjectContainmentEList constructors for userRequirements and points. They also drive the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The same holds for eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which map between the class's own IDs and those of the Requirements and PointContainer interfaces.

The cause is simply that the numbers stand in for constants the package interface already provides. EMF derives feature IDs from the order of inherited and local features. Adding one attribute to MOAO or to SlotConnection would shift everything, and this class would keep dispatching the old numbers. Those bugs are nasty: eGet returns the wrong field, notifications carry the wrong feature, and containment lists report an ID that disagrees with the metamodel. None of it fails at compile time. I am doing the same conversion across the other Impl classes in this package too, including RequirementOutputSlotImpl, FunctionFilterImpl and SignalSelectionOperationImpl.

The replacement uses the PostPackage constants SLOT_CONNECTION__USE_QUERY, __QUERY, __USER_REQUIREMENTS, __POINTS, __TO_SLOT and __FROM_SLOT. For the mixin mappings, Requirements features map to PostPackage.REQUIREMENTS__USE_QUERY, __QUERY and __USER_REQUIREMENTS. PointContainer lives in another package, so its points feature maps to GraphPackage.POINT_CONTAINER__POINTS, which needs a new import of no.dranorix.ocean.sima.graph.GraphPackage. I could instead look features up at runtime through the EClass, e.g. getFeatureID on the EStructuralFeature. That would break the switch statements, which need compile-time constants, and it departs from generated-code style. Static int constants in the package interfaces are the idiomatic fix and cost nothing at runtime.

The mapping methods deserve the most care. For Requirements, the local and base IDs happen to coincide at 2, 3 and 4. For PointContainer they differ: local 5 maps to base 2. Naming both sides makes that asymmetry explicit. eBaseStructuralFeatureID and eDerivedStructuralFeatureID must remain exact inverses, so each case in one needs its mirror in the other. I also have to make sure each constant's value really equals the literal it replaces today. Otherwise this refactor would quietly change behaviour. That means checking that PostPackage places useQuery through fromSlot at 2 to 7 and that GraphPackage's POINT_CONTAINER__POINTS is 2. Anything falling through to super stays untouched.

Beyond this class, any hand-written code nearby that compares against raw numbers probably needs the same treatment. That includes notification listeners such as the FeatureListener consumers, which might switch on getFeatureID(SlotConnection.class). Those still need a look. The constants themselves must already exist in the generated PostPackage and GraphPackage interfaces.

A test should pin the round trip: for each SlotConnection feature, eGet after eSet returns the value, eIsSet flips, and eUnset restores the default. It should assert that notifications from setToSlot, setFromSlot, setUseQuery and setQuery carry the feature whose ID matches the EClass's feature for that name. It should check that eBaseStructuralFeatureID for points against PointContainer.class yields the PointContainer feature's ID, and that eDerivedStructuralFeatureID maps it back. Finally, it should check that the userRequirements and points containment lists report the right feature.